The match-starting animation listener still calls a set of scattered helpers: a package-local visibility extension, a dimension utility from an old package with a dp2px-style converter, and an analytics call under an older method name. The rest of the codebase is settling on one shared set of view, dimension and analytics helpers. This listener should use that shared set too, so it keeps compiling and behaves the same as before.

Today, when the match-starting animation ends, MatchStartingAnimatorListener hides viewMatchStarting with a setVisible(false) extension from viewext. It sets priceText to the "free" string through DimenUtils from the dimens package. It then slides subtitleText and priceText up by the negative of DimenUtils.dp2px(70f), and priceText also fades to 0.6 alpha over 400 ms. Later it reports the match event through AnalyticsTracker.logEvent. Other classes are moving to one visibility extension, setVisibleOrGone from app.common.utils. The live call handlers and the sign dialog are already making the same switch. So this file has to follow, or it will be left on helpers the project is dropping.

The fix is to change imports and call names only, with no change in logic. I import setVisibleOrGone and call it with false, which should still hide the view. I point DimenUtils at the util package and use its dp converter for the 70dp shift. I also rename logEvent to track but keep the same hashMap payload. I assume the new util.DimenUtils still offers getString(fragment, resId, varargs), but that needs a check. I also need to confirm that setVisibleOrGone(false) gives GONE and that dp returns the same pixel value as dp2px. If either differs, the layout shift or the view hiding would change. A test should pin down that the view ends up hidden, that the subtitle and price move by −70dp, and that the tracked event still carries "match_anchor_matching" and is_free.